The golden bottle cap item and the related IV-maxing items hard-code the number 31 as the maximum IV. They use it both in the check that refuses a cap when all six IVs are already maxed and in the values they write when maxing a Pokémon. The same literal is repeated across several copies of these items. If the game's IV ceiling is defined elsewhere and ever differs, these items will check against one ceiling and write another. The items should take the maximum from the game's own IV definition, and the current behaviour should otherwise stay exactly as it is.

In this file, `GoldenBottleCapItem` reads the six hyper-trained IVs with `getOrDefault(..., 0)`. It refuses the cap only when all six equal 31. Otherwise, on the server, it writes 31 to each stat through `setHyperTrainedIV`, consumes one cap, and plays a sound. The literal 31 appears twelve times in this file: once per stat in the refusal condition and once per stat in the writes. The same pattern appears in the other GoldenBottleCapItem variants, some using `getIvs().setHyperTrainedIV` and some using `setIV`, and in `CobblemaxItem`. Nothing ties the literal to the mod's own notion of the IV ceiling.

The Cobblemon pokemon package has an `IVs` type that exposes `MAX_VALUE`, so I will reference `IVs.MAX_VALUE` in both the comparison and the writes. I could introduce a local constant per item instead, but that still duplicates the number across every variant and still does not follow Cobblemon if its ceiling differs. Using the library's constant keeps one source of truth. Both the check and the writes must change together. If only the writes changed, the refusal test could disagree with the value actually written, and a cap would then be consumed every time.

This file needs an import for `IVs` if it does not already have one; `CobblemaxItem` gets one, and the other item files probably need the same, which I still have to check. Behaviour should be identical as long as `MAX_VALUE` is 31. A test should pin down three things. A Pokémon with all six IVs at the maximum is refused and keeps its cap. A Pokémon with one stat below the maximum, for example Speed at 0, ends with all six at `IVs.MAX_VALUE` and one cap consumed. On the client side, nothing is written or consumed. The existing comments that say "31" stay accurate only while the constant equals 31.